The summary-overflow checks for short-term memory in the providers test build their memory by launching a "short-term-memory" host program with positional string arguments. That form includes a "summary:" prefixed prompt, a session id and the messages. The rest of the test builds memory directly and feeds it through its update and get calls. I want the summary cases to work the same way, talking to the test's own model service, so they exercise the real overflow-handler configuration and the memory API instead of an argument-parsing entry point. The assertions on what gets summarized should stay as they are.

Today the two summary scenarios call Host.run with "short-term-memory" and an argument array. That array holds the size "3", the string "summary:Summarize the conversation.", a session "s" and the words. The result is cast to ArrayValue. The trimming case nearby already works differently: it calls shortTermMemory(s, ...), pushes messages with memory.call(s, "update", Host.str("s"), ...) and reads back with "get". So the summary checks depend on a separate command-line style path that encodes the handler as a prefixed string. The test never touches the actual configuration record a user would pass.

I'll add a static helper, summarized(String... words), next to the existing memory helper. It builds a memory of 3 with Host.record("ModelAssistedOverflowHandlerConfiguration", "model", provider(url), "prompt", ProvidersJobs.prompt(s, "Summarize the conversation.")). Then it updates with each message from ProvidersJobs.messages(words) one by one, checking each update with Host.check. Finally it returns get for session "s". Feeding messages one at a time matters here. The summarization triggers at the overflow point, for example at q4, where the held q1–q3 overflow. A bulk update could split the history differently from what the assertions expect. I'm reusing provider(url) so the summaries come from the test's model service, and I'm probably keeping "assistant:" prefixes working through ProvidersJobs.messages for the u1/a1 sequence.

The existing assertions should pin the behavior unchanged. In the first case the summary contains q1 and q2 but not q3, there are three entries, and the contents end with " q3 q4". In the second case the resummarized list has size 2 and its summary covers u2 and a2. I still need to check whether anything else relies on the "summary:" argument form of the host program before considering it unused.